The modifier tests keep building tinkers' items the long way. Every armour piece or bow that needs a modifier is first wrapped in a fresh ItemStack and then passed to the test helper Jer.with. FireAffinityTest even keeps its own small armour wrapper that only calls Jer.with with level 1. The same pattern repeats across the Saya, Shoujing, Euthanasia and Qingfeng tests. It clutters every equip line and invites one-off helpers like that wrapper. The wanted outcome: tests name the item itself when asking for a modded stack, with no local wrappers and no stray ItemStack imports.

Right now Jer.with takes an ItemStack plus pairs of ids and levels, turns the stack into a ToolStack and applies the modifiers. Jer.sword gets its stack by calling it with new ItemStack(TConstruct.SWORD.get()). In FireAffinityTest, every armour equip call builds new ItemStack(TConstruct.PLATE_HELMET.get()) or a chestplate or leggings, then hands it to a static armour(piece, modifier) wrapper that calls Jer.with(piece, modifier, 1). The ItemStack import exists only for these lines.

The need here is about friction, not a bug. Every call site wants a brand-new stack of one item, and none passes a stack it built and changed itself. So having the caller build the stack is just noise. I'll change Jer.with to take an Item and create the ItemStack inside, before ToolStack.from. That puts stack creation in one place. Jer.sword then passes TConstruct.SWORD.get() directly. Another option is an overload that keeps the ItemStack form. I'd rather not, because two entry points that do nearly the same thing would let the old style creep back in. Nothing seems to need a pre-built stack.

In FireAffinityTest I'll delete the armour wrapper and write Jer.with(TConstruct.PLATE_HELMET.get(), "fire_apostle_melee", 1) and similar lines inline. Each call stays as short as the wrapper made it, and the level 1 is now visible at the call site. The ItemStack import then goes unused and should be dropped. The Vex and InteractionHand imports stay, though I haven't checked whether they are still used in the rest of the file. The assertions are untouched: 4 * (1 + 0.3F * 2 + 0.3F) for the melee helmet plus a level-2 sword, 1 - 0.2F * 2 for two fire_apostle pieces, and the mixed-kind case. They should pass exactly as before, because the stacks are built the same way.

Since the signature changes, every other caller has to move with it. That means the Shoujing, Euthanasia, Saya and Qingfeng tests, plus anything else that calls Jer.with, which I still need to grep for. SayaTest keeps its ItemStack import because it still builds arrows and holds the bow stack. While I'm in Jer, the repeated loops of TestGame.server.tick() across those tests deserve a small ticks(n) helper as well. The Qingfeng loops that started at 5 become plain counts: 194 and 355.

No new test is needed. The existing assertions are the check that building stacks inside Jer.with yields the same modified tools. If fire damage, burn reduction, tentacle counts and cloud sizes all hold, the refactor kept behaviour the same.